When an MRAID ad expands, the expand host's offscreen flag is passed into the expansion as if it decided whether orientation may change. The flag is misnamed and means the wrong thing. The host should instead decide whether the app behind the expanded ad is dimmed, for both one-part and two-part expansions.

Right now ExpandCallback.onContainerShown attaches the container to host.expandHost and then reads isOffscreenAllowed() into a local named allowOrientationDynamicChange. It passes that as the last argument to showExpanded for a TWO_PART expansion. MraidController does the same for the ONE_PART banner path. Inside showExpanded the value is a parameter named offscreen that goes straight into ExpandIntentCallback. So one boolean carries three names (offscreen, orientation, the call site's local), and none of them says what the expanded activity should actually do. What it should control is dimming the app behind the ad. I'm renaming the host interface method to isDimOverlayEnabled() and the showExpanded parameter to dimOverlay, and calling the host method inline, so both expansion paths ask the same question.

Keeping isOffscreenAllowed and only adjusting comments would leave the contract ambiguous for anyone implementing the host. Every ExpandHost implementation must now provide the new method. ExpandIntentCallback probably needs its field renamed, and whatever reads that field in AdActivity still needs a look to confirm it applies a dim. The null check on expandHost stays. A test should confirm that, for both the two-part and one-part paths, the value returned by isDimOverlayEnabled reaches ExpandIntentCallback unchanged.